The new-episode alert path has one test, which covers only where tapping a notification leads. Nothing checks that a followed show with several new episodes since its last check raises one alert for the newest episode, that a second check right after raises nothing, or that the "notify on new episodes" setting decides whether the periodic alarm comes back after a device restart or an app update. These behaviours are easy to break without anyone noticing. Users would then get duplicate alerts, or alerts they have switched off. I want a test that pins them down.

The existing test in this class builds the background notification service and checks that the tap intent opens DeepLinkActivity with the show-episode extra. It says nothing about how many notifications a check produces, or about alarm scheduling. I want one scenario that walks the whole lifecycle. It follows a show through the ChannelFollowManager on the PlayerApplication. It seeds the "bg-notification-manager" handle with a "key-timestamp" entry: a lastCheckDateTime of 2024-03-25 and shouldCheckForUpdates set to true. Then it runs BackgroundNotificationService twice.

The feed the backend test setup serves for "show-lab-notes" probably lists two episodes newer than that date, newest first. That needs a look before I rely on it. The expected behaviour is that the service alerts only the first matching episode, because alerting it moves the show's stored check time past the older one. So after the first run I expect exactly one notification. Its EXTRA_TEXT should read "Lab Notes : Robots at the Bench", which pins both the format and which episode won. After the second run the count should still be one. This guards two things: that the timestamp is written back, and that nothing re-alerts from a stale value.

For the alarm, I turn the feature off through BackgroundNotificationService.setNotifyOnNewEpisodes. Then I send ACTION_BOOT_COMPLETED and a package-scoped ACTION_MY_PACKAGE_REPLACED, idle the main looper so the receivers run, and expect the ShadowAlarmManager to hold no alarms. Sending both broadcasts matters, because a receiver that handles only one of them would slip through.

Then I set the "key-background-notification-enabled" boolean on the "bg-downloads" handle directly, rather than going through the setter. This checks that the receiver reads the stored preference when the broadcast arrives, not some cached state or side effect of the setter. An update broadcast should then leave exactly one alarm. If the setter also schedules or cancels alarms itself, the assertions still hold, since only the receivers' outcome is measured. No production code changes. The `settle` helper and the fixture feed are assumed to come from BackendTest, which I should confirm.